The view animation helper in AnimationUtils2 does not go through the animation library's normal builder, so animations probably don't build or play. Callers also write AnimationUtils2.instance.shake(..), which does not resolve. Both need to work so screens animate again.

Today the animate helper starts from h0.b.c(techniques) and chains .l, .o, .m and .n. What those names point to is unclear, and they probably don't resolve against the androidanimations library that the file already imports Techniques from. I'll rewrite the chain on the library's YoYo builder: with(techniques), duration(duration), delay, onEnd, then playOn(view). startDuration is an Int, so it needs toLong() for delay. The onEnd callback keeps the null-safe animationEnd?.run(), so a null callback stays harmless.

Some callers reach the companion as AnimationUtils2.instance. The other helpers with this need (ShareUtils, RemoteConfig) get a companion property that returns the companion itself. I'll do the same here rather than edit every call site, so both call forms work. A test should check that duration and delay reach the animation and that animationEnd runs once when the animation ends.